The binding base classes name their bindable variable fields inconsistently: plain `vm`, `adapter` and `click` here, while the project wants the `m`-prefixed member style. The config-DC binding should match the other bindings so that the generated implementations and the subclasses agree on one field naming convention.

In the config-DC binding base class, the `@Bindable` fields are named `vm`, `adapter` and `click`, and the getters `getVm`, `getAdapter` and `getClick` return them directly. Other bindings such as the admin-param, wallet and reserve bindings are moving to `mVm`, `mAdapter` and `mClick`, and Impl classes such as the admin-DG-param and publish-park ones assign `this.mClick` and `this.mVm` and read `this.mClick`. If this class kept the old names, its Impl would diverge from the rest and any shared pattern would break. I am renaming the three fields and pointing the getters at the new names. The public getter names stay, so callers that use `getVm()` and the other getters are unaffected. The abstract setters keep their parameter names.

The config-DC Impl probably assigns `this.vm`, `this.adapter` and `this.click` in its setters and reads `click` in callbacks. It needs the same rename, or it will not compile. Any direct field access from activities also needs a look. A compile of the module is the main check. A simple test could then set each variable and confirm that the getter returns it.